The XML2BIN_DM_CONFIG converter is full of explicit casts on elements pulled from the model's lists: SSPDocRefDC.SSPCHID on channel-ID entries, SSPDMSEGROUPType on group entries, SSPIDTypeDC on system-entity IDs. The model accessors already return properly typed lists, so these casts add nothing. They produce redundant-cast warnings and make the long channel-matching conditions hard to read. Please remove that noise from the system-entity, group and common-config (event broker and data broker) sections. The output bytes, the channel filtering and the "not BY_CONTENT" errors must stay exactly as they are.

Right now each loop in these sections fetches an element by index and then wraps it in a cast before calling anything on it. The system-entity doc-ref loop does it to get the chid, the algorithm and the MD5. The SSPDMSEGROUPType loop over TSEGroupList does it, and so does the SSPIDTypeDC loop over getTSystemEntityId(). The event-broker and data-broker loops over getTEbConfigDocId() and getTDbConfigDocId() do it too. A single condition like the BY_CONTENT check ends up with two layers of parentheses around the cast, and the same cast is repeated three times per iteration.

The casts are redundant because the getters return generic lists whose element types are exactly what is being cast to. The compiler accepts the bare element, and the casts are only clutter. The sibling converters in the same package are getting the same treatment, along with dropping imports such as SSPIDChannelType that no longer have any use. I want this class to match them, so the same pattern doesn't look cast in one converter and clean in another.

I could pull each element into a local variable once per iteration and call getChid(), getSSPIDAlgorithm() and getSSPIDMD5() on that local. That would read better still. But it changes the structure of every loop, and in the broker loops it sits next to the `ownCHID`/`break` handling, which I don't want to risk disturbing in what should be a mechanical cleanup. Dropping the cast in place keeps every expression otherwise identical, so a reviewer can check each condition against its old form at a glance. Where a local already exists, as with `parspdmse` and `tempseid`, I only drop the cast on the assignment.

On behaviour, this should be a no-op at runtime. With typed lists the compiler still inserts the checked conversion on the element it retrieves, so a wrongly typed element would fail just as before. The conditions stay the same: `getChid() == channel`, `compareTo("BY_CONTENT") != 0`, and the exceptions thrown when the algorithm is wrong. Write order and counting stay the same too. The system-entity loop still increments `ocounter`, the event-broker loop still records `ownCHID = k` and breaks on the first match, and the data-broker loop still increments `ownCHID` without breaking. I must not touch those asymmetries here. The raw `ArrayList addedTasks` is a separate concern, and I'll leave it alone.

After editing I need to check this file's imports. SSPDocRefDC is probably still used elsewhere in the class as a declared type, so it should stay. Any import used only by the removed casts would become an unused-import warning, which would defeat the point. I also need to confirm the whole project compiles, since these edits only compile if every one of these accessors really is parameterized.

For tests, I want existing conversions of DM config documents for channel 1 and channel 2 to produce byte-identical output before and after. One fixture should mix entries for both channels, to show that non-matching chids are still skipped. One should use a non-BY_CONTENT algorithm on a matching entry for the system entity, the event broker and the data broker, to show that the same exception message still appears. If the broker fixtures contain more than one matching entry, that also confirms the first-match break on the event-broker side and the counting on the data-broker side are unchanged.